After the timetable preview screen is rotated or restored by the system, its week pages come up empty: the courses delivered to the preview never reach the pages on screen. The preview should show the same courses after a turn or restore as before.

Today onEvent hands the list at position n to fragments[n] through setData. After a rotation or restore, the pager probably reuses the fragments the fragment manager brought back under their "android:switcher:<pager id>:<position>" tags, not the new instances in the activity's fragments list. So setData fills fragments nobody sees, and the visible pages stay empty. WeekTimetableFragment also keeps its week only on the instance, so a recreated one loses it and has no no-argument constructor to be built with.

I look up the restored fragment by that tag using R.id.cous_table_page and the index, and fall back to fragments[index] on a fresh start. Rebuilding the fragments list from the manager would also work, but the lookup at the point of use is smaller. In the fragment I add a no-argument constructor, store week in arguments, and read it back in initializationActivity. The comment warning that more than seven day lists throws IndexOutOfBoundsException stays true, since the fallback still indexes fragments. A test should recreate the preview activity and check that a course such as 美术 still shows.